The fallback path for article queries returns its id column under a different name than the main path. Any caller that reads the id by name gets a different column, or none, depending on which path ran. Both paths should expose the id under the same name, `_id`.

Separately, the top-level article listing does not restrict descriptions to the guide's default language. Titles can come from any language, and an article can pass the "has text" check because of a description in another language. The listing should use only default-language descriptions, so titles and filtering are consistent.

`queryArticlesDefault` is documented as the fallback for `queryArticles`. Its own comment admits the mismatch: it selects `ZARTICLE.zidmtrip AS ZARTICLE_Z_PK`, while `queryArticles` exposes the same value as `_id`. A caller that does `getColumnIndex("_id")` gets a valid column from one path and -1 from the other. The callers cannot tell which path produced the cursor, so the fix belongs in the fallback query. There it should alias the id as `_id`, and I will rewrite the Javadoc to say both paths now agree.

I prefer renaming in the fallback over renaming in `queryArticles`. `_id` is the name Android cursor adapters expect, so it is probably what `queryArticles` callers already rely on. The part of the fallback statement after the appended fragments still needs a look. If it contains a `GROUP BY` or `ORDER BY` that refers to `ZARTICLE_Z_PK` by alias, that reference has to become `_id` too, or SQLite will reject the statement. I also need to check for callers that read `ZARTICLE_Z_PK` from this cursor specifically. Any such caller would now break and should switch to `_id`.

The second problem is in the top-level articles query further down the class. It joins `ZDESCRIPTION ON ZDESCRIPTION.zarticle=ZARTICLE.ZIDMTRIP AND LANGUAGEDEFAULT.ZCODE=LANGUAGEDEFAULT.ZCODE`. The second condition compares a column with itself, so it ignores language completely. When `ZCODE` is non-null it is always true, and every description of the article joins in. With several languages this produces one row per description. `GROUP BY ZARTICLE_Z_PK` then collapses them, and SQLite picks the `ZSUBJECT` from an arbitrary one. The emptiness filter on `ZTEXTHTML`/`ZSUBJECT` also passes if any language has content.

The intended condition is clearly that the description's language equals the default language's code, so I will compare `ZDESCRIPTION.ZLANGUAGE` with `LANGUAGEDEFAULT.ZCODE`. I am assuming `ZDESCRIPTION.ZLANGUAGE` stores a code rather than a language row id. That is worth confirming against the schema or against how `SqlFragments.articleJoins()` joins descriptions. If it stores the id, the comparison should target `LANGUAGEDEFAULT.ZIDMTRIP` instead. In this query I keep the `ZARTICLE_Z_PK` alias, because the `GROUP BY` uses it and I am not changing this query's column contract here.

On edge cases: if the guide has no default language configured, `LANGUAGEDEFAULT.ZCODE` is null. The old self-comparison then evaluated to null, and the new comparison does too. Either way no description matches, and the non-empty filter drops the article, so that behaviour does not change. The real behavioural change is for articles whose only text is in a non-default language. They now disappear from this listing, and I think that is correct. Also, with at most one description per article per language, the `GROUP BY` stops hiding duplicate description rows and simply deduplicates by article.

A test for the fallback should open its cursor and assert two things: `getColumnIndex("_id")` is non-negative, and `ZARTICLE_Z_PK` is absent. Ideally it also asserts that the fallback's column names match `queryArticles` for the same categories.

For the listing, the test should seed one article with descriptions in two languages, one of them the default. It should assert one row whose `ZARTICLE_ZTITLE` is the default-language subject. A second article with only a non-default description should not appear. A top-level check should confirm that an article with a positive `ZSUPERARTICLE` is still excluded.